The layout entry points in our box hierarchy have names that no longer say what they do. "layout" only measures width, ascent and descent, "place" only positions children, "draw" paints, and "stretchTo" re-lays-out a subtree to a target size. The attribute-table accessor keyed by a short index has a similarly vague name. We want these names to describe their jobs, applied the same way across every box type. Table cells and rows must keep their current behaviour: wrapping, span registration, alignment, painting and hit-test positions.

The cell's layout override does several things. It refreshes background and foreground. If the cell is wrapped, it clears the wrapper's cached geometry, lays the wrapper out and copies its width, ascent and descent. If the cell is the first child of a LabeledTrLayout, it defers to the superclass. Inside a TableRow, it takes the table from the row, calls addToTable so spans exist before the content is measured, and then defers. Anywhere else it prints the wrong-syntax message. place and draw likewise forward to the wrapper when wrapped, and draw records lastX for hit testing even then. The alignment code reads rowalign and columnalign through attributes.getAttribute with indices 30 and 31.

The rename has to reach every override in the same step. In Java, an override that keeps the old name simply becomes a new, uncalled method. For a table cell that fails quietly: the wrapped path, the addToTable span registration and the position recording would all be skipped, and nothing would report an error. So I rename each override and each super or wrapper call inside it together. layout becomes measure, place becomes positionChildren and draw becomes paint, and the attribute reads switch to getByIndex. Keeping the old names as deprecated delegates is an alternative, but it would leave two entry points per box for subclasses to override, which is the same trap. The row needs the same treatment, including its findFreeRow and alignment code, which reads cell fields that are being renamed. So do the fraction and under/over boxes with their stretchTo. I still need to check every other ElementBox subclass and caller.

The bodies stay as they are: the order of refreshing colours, resetting the wrapper cache and calling addToTable before measuring must not change. A test should build a table with rows, a wrapped cell, a spanning cell and a labeled row. It should then check that spans still land in the table, that the cell's size matches its wrapper's, that alignment attributes still apply, and that lastX is still set after painting a wrapped cell.